Several view injectors and helpers carry casts that do nothing, such as casting a View to View or a builder to its own type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere with no change in behavior.

In TopicActivity's injector, hashTagHeader is assigned from a local `view` that is already typed View and already cast to View on the line before, so `(android.view.View) view` adds nothing. The comment notes that hashTagHeader is declared as a plain View, which is why no castView check applies, and the extra cast only restates that. The same pattern shows up elsewhere. OrderListFragment casts emptyView to View. FilterSelectionFragment and CartFragment wrap `view` in `((View) view)` before setOnClickListener. CountDownTimerView casts the result of generateDefaultLayoutParams. LogisticsViewFragment casts a Builder chain back to its own Builder type before build().

I drop only the casts whose source expression already has the target type, so the bytecode semantics don't change. In CountDownTimerView and LogisticsViewFragment that depends on the declared return types of generateDefaultLayoutParams and the builder methods, which I still need to check. I leave the castView calls alone, because those carry a real type check. No new test is needed beyond the project still compiling and the views still binding and receiving clicks as before.